On Android 11 and later (target SDK 30 and up), the swipe-hint toast on the home screen can crash the app, because a plain text toast no longer has a view to add the swipe image to. The hint should still show on these versions, as text only. Older versions should keep the image.

Right now HomeAppFragment builds the hint toast, casts customer_toast.getView() to a LinearLayout and puts an ImageView with R.drawable.swipe_toast at index 0, above the text. The comment already says this depends on the default toast view being a LinearLayout. From Android 11 on, with target 30 or higher, a text toast returns null from getView(). Calling addView on that null layout throws, so the hint crashes instead of showing. The simplest fix is to skip the image when the view is null and still call show(), so the user gets the text hint. A fully custom toast view could bring the image back, but custom-view toasts are also restricted on newer versions, so a text-only fallback is the cleanest choice.

On older versions nothing changes: the cast and the image insertion work as before. A Robolectric test probably needs to show this toast on a recent SDK without crashing and then check through ShadowToast that the text was shown. If the test can also run on an older SDK, it should check that the image is still added there. The new MainTabActivityTest walks through the tabs, HomeAppFragment included, so this path probably needs to work under it.